The delegate that opens the user actions dialog in the chat has fallen out of step with the chat store and session APIs it depends on. The effect interface, the store context, the session manager's user fetch, the chat event's author fields and the dialog effect have all changed shape. The delegate no longer fits them. Tapping a chat author should still open the actions dialog with the blog, author, ownership and ban details it showed before.

Right now the delegate overrides `execute(context, event)` with a `StoreContext` typed exactly as `ChatStore.Event, Any, …`. It reads `context.state.value`, calls `fetchUser(forceRefresh = false)`, and builds an effect from `event.userId`/`event.userName`. Those names no longer match their counterparts. The interface entry point is now `executeIntent` with an `intent` parameter, and the context is projected as `in ChatStore.Event, *`. So both the override and my public helper need that projected type, or the store's context won't be accepted. State is exposed directly, so I read `context.state` without `.value`. The event now carries `authorId` and `authorDisplayName`, and the dialog effect takes differently named fields. I keep the helper overload and have the override forward `intent` as `event`, which leaves the control flow untouched.

The ordering quirks stay as they are. State is read before the type check. The user is fetched before the blog null-check, so a missing blog still costs a fetch and shows nothing. The ban type comes from `state.banInfo`, which is a `BanInfoDto`, not a `BanDto`. `AppStateHolder` only converts the latter, so it needs a matching converter for the chat state's ban. That converter follows the same rules: permanent gives BAN, temporary gives TIMEOUT_BY_STREAM or TIMEOUT, anything else gives null, and a null `banInfo` gives a null ban type. A test should pin down several things. Non-dialog events emit nothing. A null blog emits nothing. The owner flag compares `blog.owner?.id` with the fetched user's id. Each ban variant maps correctly.